The user center dialog (UserCenterDialog) imports Glide and EventBus from in-house repackaged paths, and its Glide calls use unclear method names such as xindo and xinif. It should use the standard Glide and greenrobot EventBus packages with the normal API, matching the other dialogs, so it compiles against the standard libraries and is readable.

UserCenterDialog imports Glide and DiskCacheStrategy from com.xx.commom.glide and EventBus from com.zennolio.mobile.eventbus.event. The activity icon is loaded with Glide.xindo(mContext), and xinif receives the bundled red packet drawable while the remote event icon is loading. Those names are unclear. Because the drawable is passed alongside the remote icon, it reads as a placeholder. The same move to com.bumptech.glide and de.greenrobot.event.EventBus is going through TurnHideTipDialog, MyGiftFragment and the new dialogs, so this file needs to match or it will not link against the same libraries.

I'm keeping the changes mechanical. The imports move to the standard packages, xindo becomes with, and xinif becomes placeholder. The load URL from SdkConfigManager, DiskCacheStrategy.SOURCE and into(activityIcon) stay as they are. The event handlers for AccountChangeEvent and AccountUpgradeEvent should work unchanged, because greenrobot finds them by the onEvent naming convention. I still need to check that registration and unregistration use the new EventBus, and that any other xx-Glide uses in this file are converted. A test should confirm that the red packet drawable shows while the remote icon loads, and that an account change or upgrade event still reaches this dialog.